Several screen-test base classes each carry their own copy of the "log in, then start a screen by Intent with string extras" helper, and the copies have drifted apart. I want one shared helper that every test package uses, so the helper behaves the same everywhere.

Today ReferralTestBase, ReportsTestBase and DeptTestBase each define their own open. The referral and reports copies loop while i < extras.length, so an odd number of extras reads past the end of the array. The dept copy guards with i + 1 < extras.length, returns void, and accepts any Class<?>. The reports copy also asserts that the started activity is an instance of the screen class. The logic is the same in each, so I will move a single protected open into AppTestBase. It will return the Activity, take Class<? extends Activity>, and use the dept copy's pair-safe bound.

Then I drop the three local copies and their now-unused Intent, Activity and assertTrue imports. Dept callers that ignore the result are unaffected, but any that pass a non-Activity class will stop compiling, so that needs a look. The reports instance check goes away, and whether any test relied on it needs a look too. A test should pin down that paired extras arrive on the started Intent and that a trailing unpaired key is skipped rather than throwing.